When `removedevicegroups` or `adddevicetargetfilter` is called with an empty device token, it adds the "Device Token cannot be empty." message and returns, but it does not report failure through the success flag. Callers that check only the flag are misled. Both procedures should report failure in this case.

In `removedevicegroups` and `adddevicetargetfilter`, the empty-token branch adds a level-2 message, sets `returnInSub`, runs `cleanup()` and returns. It never assigns the success output (`AV11Success` and `AV12Success`), so the caller gets whatever value the flag held before, probably true from an earlier step or an earlier call. The fix is to set the flag to false in that branch, next to the message, before returning. The existing test already checks that `removedevicetargetfilter` reports failure for an empty token, so it seems the other procedures are just missing that assignment. Other exits and other procedures may have the same gap and still need a look.

The test must catch a stale flag. So I call `removedevicegroups` with an empty token and `groups("news")`, then `adddevicetargetfilter` with an empty token and "country"/"UY". Each call reuses the same `success` array, and I assert false after each one. The next case in the test expects success to be true after a call with the token "device-3" and an empty group collection.